Fragments and menu code throughout the app downcast the result of getAppActivity() (or a stored activity reference) to AppActivity or a concrete activity just to call triggerAction, showToast, animateIn and similar. These casts clutter the code and fail only at runtime. Callers should be able to call these methods directly with compile-time type checking.

In NearMeFrag, the filter button handler casts getAppActivity() to AppActivity before calling triggerAction with MapActivity.class, "NearFilter", the categories and the bracket-stripped filter string. The same pattern shows up in BenefitDetailsMoreFrag, StartFragment, ProfileFrag, AgendarFragment and MenuView, sometimes casting to the fragment's own activity type parameter. The cause is probably that getAppActivity() and MenuView's mActivity are declared with a type too weak to expose triggerAction and the helpers. So the fix belongs in those declarations, likely the fragment base classes' generic activity type, rather than in more casts at each call site.

Once the return types are right, I drop every cast. NearMeFrag then no longer needs its AppActivity import. The arguments passed to triggerAction stay exactly as they are. The other fragment base classes and MenuView's field still need a check so that each call compiles. A test should confirm that the filter button still triggers "NearFilter" on MapActivity with the same arguments.